The Grand event screens do not agree on their shared infrastructure. Some import the screen interfaces from one package and others from another, and the click annotation is named ClickGuard. Each screen also brings its own near-identical touch-swallowing listener: SeasonPassTouchConsumer, TouchBlocker, BloggerTouchListener, ModalTouchListener and others. The season pass buy screen should use the same canonical Screen and Closeable interfaces, click annotation, view utilities and single touch-consuming listener as its sibling screens, so that behaviour stays uniform and one fix applies everywhere.

Right now the season pass buy screen implements Screen and Closable from the ui package. It annotates onClose and onBuy with ClickGuard from the click package, takes ViewUtils from util, and sets a SeasonPassTouchConsumer(2) on the root view in init. Some of its siblings get the same things from different places, and each has its own consumer class that does the same job. I am moving every Grand event screen onto one set: Screen from screens, Closeable from screen, ViewBinder from binder, ClickHandler from click, ViewUtils from ui, and ConsumeTouchListener from touch.

I am changing only what the code refers to. The integer passed to the touch listener stays 2 for this screen, as it stays 4, 3, 1 and so on in the others. The ClickHandler attributes keep the same view ids, the same anim resource and cooldown = 1000. The init flow is untouched: bind the ViewBinder against NvUtil's activity, then ViewUtils.release on destroy. Swapping in a different listener type is fine only if ConsumeTouchListener handles that integer the way SeasonPassTouchConsumer does. I still need to check this against the old class before deleting it. The same goes for whether the ClickHandler processor honours value arrays, since onClose binds two ids.

Other files have to move together with this one. The confirm screen opened from onBuy gets the same swap. Every other Grand screen, and any callers that type against Closable, need the new names, or compilation breaks. The old per-screen consumer classes can go once nothing refers to them. A test should open this screen and check three things. Touches on the root must not fall through. Both close ids must dismiss it, and a second tap inside the cooldown must be ignored. The buy id must still open the confirm screen with the same level count and price.